Three crashes or gaps in the controller need fixing. Opening screen 3001 crashes because it has no header info. Event 1055 is not routed to the event handler, so it does nothing. The default request-building path throws when extra request parameters are absent. Each should work, with 3001 simply showing no title.

Screen ids 1025, 1026 and 3001 share a case that passes headInfo[0] as the title to handleDisplayGenericFormScreen. For 3001 headInfo is null, so the array access throws before the form is shown. I guard it so a null headInfo yields a null title. That keeps the shared case, and the other ids still read index 0 as before. I should check that handleDisplayGenericFormScreen accepts a null title, probably by just drawing none. The event switch has no case for 1055, so that event falls through silently. I add a case that calls handleEvents(1055), in the same style as the case 62 / handlePurchaseEvt branch above it.

In the default branch of the request builder, the reqParams null check currently guards the StringBuffer construction instead of the append. When reqParams is null, sbuf is never created from PreferencesManager.getPrefParameters(). The append that follows then either fails or appends to a stale or null buffer. The fix is to always build sbuf from the preference parameters and append reqParams only when it is non-null. Tests should cover three things: opening 3001 without header info, firing event 1055 and seeing it reach handleEvents, and a default request with null reqParams yielding just the preference parameters.